Importing a server certificate is supposed to leave a numbered backup of server.xml as it was before the import. Today the backup can already contain the newly written keystore settings, so it is useless for rolling back. Backups should hold the earlier configuration, and a backup failure should not pass silently.

In importCertificate the new keystore path and encoded password are written into server.xml by storeWebContainerContent, and only afterwards is makeBackup(xmlServer) called. That means the numbered copy probably captures the already updated file rather than the previous state. The fix is to take the backup first and then store the new content. I also want the error path in the backup writer to rethrow after logging, so a failed backup stops the install instead of letting it go on without a usable copy. I am making importCertificate synchronized so that two imports cannot interleave backup and write on the same file.

The existing test already restarts three times and checks that there are exactly three copies and that one of them holds the previous password. I'll extend it so every copy is also checked not to contain the password attribute currently in the keystore configuration. That pins down that no backup is taken after the new content is written.